The checklist repository no longer lines up with the current Quavinia SDK payloads or with the shared repository contract, so it does not compile. The SDK's list payload now keys the parent by a different field name. The executed-checklist payloads have also renamed their item fields. The common `update` signature now takes a nullable owner. The checklist repository should build against the updated SDK and contract and keep its behaviour unchanged: listing, observing, creating and updating checklists and executed checklists should all work as before.

Right now `getAll` and `observeList` build `ListChecklistsPayload(parent = parentId)`. Executed checklists are created with `CreateExecutedChecklistFromPayload(..., completedItems = ...)` and updated through `SetExecutedChecklistPayload(completedItems = ...)`, whose per-item entries set `completed = item.isChecked`. The `update` override also declares `owner: String`. The other services are moving together: battery, drone and equipment now pass `id = parentId` to their list payloads, and the equipment, incident follow-up and document `update` overrides now take `owner: String?`. So the shared interface and the SDK payload classes have probably changed, and this class has to follow or it will not build.

The fix is a pure rename. Both list calls pass `id = parentId`. The create payload takes `checkedItems`. The set payload takes `items`. Each item entry takes `isChecked`. The `update` override widens `owner` to `String?`. I am not adding conversions or wrappers, because the values are the same. Only the field names and nullability differ, and matching the SDK directly keeps this repository consistent with its siblings.

The nullable owner is the edge case to think about. The existing comment says only a checklist without an id gets placed under owner. With a null owner, a new checklist would now be sent with a null parent. I need to check the body of `update` to confirm that assignment still compiles and behaves sensibly. The convenience `update(entity, owner: String)` overload still passes a non-null owner, so callers are fine. Items without ids are still skipped. A test should confirm that list calls send the parent id and that executed-checklist create and update send the checked items correctly.